Response handlers across the app decide whether a server reply succeeded by comparing the errno field against a bare 0. That repeats the same magic number in many places. Every success check should refer to one shared definition of the success code, so it reads clearly and cannot drift.

In TopitsDetailActivity, the detail request callback parses the body into a BaseResDto<LookDetailResDto>. It only takes the data and calls loadDetail() when res is non-null, errno equals 0 and data is non-null. Otherwise the page keeps what it already shows. The same literal 0 comparison appears in the NetTools image upload handler and in LookDetailActivity, FoundFragment, LookListActivity, CommentSendButton, Works_works_Fragment, ChatListFragment and PraiseListActivity. Other handlers probably use it as well and still need a look. I want each of them to compare against a single SUCCESS_CODE constant in Tips, in the network utils package, and to import Tips where needed.

The constant must keep the value 0, or every handler silently starts treating real replies as failures. I am not folding the null checks into a helper, because each call site checks different fields, such as getList() or only getData(), and behaviour should stay exactly as it is. A test can pin Tips.SUCCESS_CODE to 0 and check that a reply with errno 0 and data still loads the detail, while a non-zero errno leaves the page unchanged.